When a new day starts, the drink-water tool resets the stored cup count to zero, but the screen can still show yesterday's count and amount until the fragment is recreated. On a new day the display should start from zero so users see today's intake accurately.

In updateUi, AppUtils.isSameDay(53) decides the branch. On the same day, drinkCount is loaded from SpHelper under KEY_TOOL_DW_COUNT. Otherwise the code stores today's date under KEY_TOOL_DW and writes 0 to KEY_TOOL_DW_COUNT, but it never touches drinkCount. The field keeps whatever value it already held, possibly from before midnight. The amount shown is cupVolume times drinkCount, so a stale field gives a stale total even though storage is correct. The old comment describes this, but it is wrong for the user.

The simplest fix is to set drinkCount to 0 in the reset branch, matching what was just stored. Re-reading from SpHelper after the put would also work, but assigning directly is clearer. I'll rewrite the comment to describe the new-day behaviour.

A test should start with a nonzero drinkCount and a stored date from an earlier day, call updateUi, and check that both the stored count and the displayed amount are zero.